A course row can be tapped today only by building a MultiActionClickListener with case 11 at the call site. Code that routes row taps through b_2 (case 16) has no way to ask the row holder to act on a course. Course row taps should work from either path and behave the same: a bought course opens, and an unbought one is either bought at its only price or shows its pricing plans.

Today CourseActionViewHolder holds only a Listener. The tap logic (open if bought, otherwise buy at the single price or show plans) lives in MultiActionClickListener case 11. Some of the other holders that b_2 dispatches to, such as PDFNotesViewHolder and NavigationLiveClassViewHolder, get their own handleClick(model). For b_2's case 16 to reach a course row the same way, this holder needs a matching entry point that takes the CourseModel.

I won't copy the buy-or-open branching into the holder. handleClick will build a MultiActionClickListener(this, course, 11) and call onClick(itemView), so both paths share one implementation and can't drift apart. That means importing app.clicklisteners.MultiActionClickListener. The class comment should mention the new route too. The b_2 case 16 dispatch probably still needs a look to confirm it passes the right course. A test should check that handleClick and a direct case-11 click produce the same outcome for a bought course, an unbought course with one price, and an unbought course with several plans.